AccountAuthorizationApprovalFragment is hard to read and maintain because it uses unclear names. Its class and field annotations, the calls that push values into LiveData, and the back-navigation call all use cryptic names such as b_2, a_2, o and y0. I want this fragment, and the sibling confirmation screens, written with the standard Hilt, javax.inject, LiveData and Navigation names. Behaviour should not change.

Right now the fragment is tagged with @b_2 at class level and @a_2 on the lateinit sharedViewModel field. The imports for these come from the unclear packages dv and et. From how they are used, they act as the Android entry-point annotation and the field-injection annotation, so I'll replace them with dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. In setupViews and bindData, values go into MutableLiveData through a method named o. That covers the title, the confirm text and the confirmation lines. I'll call these postValue, as the other confirmation screens being converted alongside this one do. postValue delivers asynchronously, so it is still worth checking that nothing depends on the value being there synchronously. In onItemSelected, findNavController().y0() is a back-stack pop, and it becomes popBackStack().

I'll keep the findNavController() extension here rather than switching to NavHostFragment.findNavController(this), which some sibling fragments use. Both reach the same controller, and the smaller edit keeps the scope to renaming. MutableLiveData is already referenced in the bindData signature, so only the annotation imports need to change. Other files that use the same cryptic names need the same treatment. ChangeUserAuthFragment, UpdateUserInfosApprovalFragment, OperationLimitAndTimesFragment and FundApprovalFragment are among them. Some of them also use getValue and navigate. The tests should pin down a few things. The project should compile with Hilt injecting sharedViewModel. setupViews should register executeResultListener and set the title and confirm text. onItemSelected should pop the back stack.